The DallaRex doing screen still refers to several library and project classes and members by short, unclear names. It imports the Android scheduler from kn, Observable from ln and ViewStyler from viewstyle, calls ToastUtils.b for the "too short" message, and reads the corpus cache with c(). Other modules have moved to the readable RxJava 3 and utility APIs. This screen should use the same real names so it builds against them, keeps behaving the same and stays readable.

Today the activity imports AndroidSchedulers from kn and Observable from ln. It gets ViewStyler from viewstyle, shows the "answer too short" toast through ToastUtils.b, and checks the last corpus item with DallaRexHolder.corpusCache.c().size. Neighbouring code, including the view model this activity drives, now uses io.reactivex.rxjava3 types such as BehaviorSubject, Disposable and Observable. It also calls ToastUtils.showShort in at least one other view model. The unclear aliases here probably no longer resolve, or at least no longer match the rest of the project. So I am swapping them for the real names: the rxjava3 AndroidSchedulers and core Observable, ViewStyler from the style package, ToastUtils.showShort, and corpusCache.value. The cache is probably a BehaviorSubject, and c() was its current-value accessor. Keeping thin wrappers around the old names would only keep the confusion alive. Renaming in place is simpler.

The logic must not move. Answers are still refused when recordSeconds < 10, and the same toast text is kept. The mock is still saved when currentIndex + 1 >= corpusCache size; otherwise only the recording is uploaded. I need to check that corpusCache is really a BehaviorSubject with a value that is not null at this point, because value can return null where c() may have behaved differently. I also need to check that style.ViewStyler exists with the same API. A test should pin down two things. An answer of 9 seconds shows the toast and keeps recording, while 10 seconds stops the recorder. On the last index saveDallaRex runs, and on earlier indexes uploadRecording runs.